The order details screen no longer builds. Its data binding still expects the old order, receipt, shop, payment, promotion and rating models, the old retry callback and an untyped paging result, none of which match what the screen's view model and models now provide. I want the screen to compile and work again on the current order model: show the order number, date, who served it, the shop, totals with discount and percent, and promotions; keep the error stub's retry and the pull-to-refresh working. Until then, users cannot open an order at all.

Right now the order screen's binding class imports types from packages that have moved or been renamed: callback.RetryListener, details.OrderDetails, info.ReceiptInfo, info.ShopInfo, payment.PaymentInfo, promotion.PromotionItem, rating.RatingDto and state.Action. The current model is orders.OrderDetails, with receipt.OrderReceiptInfo, orderinfo.ShopEntity, orderinfo.OrderItemsInfo, promotion.OrderPromotion, rate.RateEntity and paging.ArticleAction. The retry listener is now ActionCallback, and PagingResult takes a type parameter. So the binding fails to resolve almost everything it touches.

I could rename every use throughout the long executeBindings body, but that body is dense, flag-driven code, and each edit there risks breaking the dirty-bit logic. I would rather keep the body as it is and bridge the names at the edges. I will import the new types under the old names with aliases, and add small private extensions that expose the names the body reads. For example, OrderFragmentBinding's titleText becomes orderNumberText and refreshLayout becomes swipeRefreshLayout. OrderDetails.rating maps to rate, payment maps to rsInfo, and ShopEntity.iconUrl maps to thumbLogoUrl. isError and isContent map onto isFailure and isSuccess. The error page's setters map onto ErrorActionBaseBinding's setOnClickListener, setOnAction and setVisibility. Only a few spots need real edits. The retry override becomes _internalCallbackOnClick, which still resets uiStateFlow to the booking defaults when a view model is set. uiState becomes PagingResult<Unit>. The refresh indicator is set through the plain isRefreshing property instead of the odd helper call.

Some values the binding reads no longer exist on the model, so I derive them. The order number now comes from order?.id as an Int, and it is still read only when a receipt is present. The date is closedAt, falling back to openedAt while the order is still open. The receipt no longer carries a discount, so I compute it as totalPrice minus discountTotalPrice, formatted to two decimals with Locale.US so the separator does not depend on the device locale. The discount percent is that difference over the total, rounded to a whole number. Either value is null when a total is missing or does not parse, and the percent is also null when the total is not above zero, which avoids dividing by zero. The "served by" line shows staff?.fullName and is hidden when that name is null or blank. The card background for each block is built here as a rounded, filled, outlined MaterialShapeDrawable, using the corner_size dimension and the card and outline colours. DateFormatter's three-argument format is forwarded to the string format extension, inverting the twelve-hour flag.

I also drop updateRegistration(3, vm) when the view model is set. OrderFragmentVM is a StatelessFragmentViewModel and is probably not an observable the registration accepts. Setting the variable still raises the dirty bit and rebinds.

Other files have to follow. The view model's uiStateFlow and configurator must become public, because the binding writes the first and reads the template from the second. OrderPromotion becomes a real data class with an id, which also gives the promotions adapter's DiffUtil callback something to compare. The fragment and adapter need their own renames, for bindVariables, bindingReused, the receipt item getters and the clicks scope parameter.

A test should pin down the derived values. The discount string should be "0.00" when both totals are equal. The percent should be rounded, and null for a zero total or unparseable text. The date should fall back to openedAt when closedAt is null. The staff line should be GONE for a blank name. Clicking retry should set uiStateFlow back to BookingStateDefaults.